The ad callbacks, the rewarded-ad manager and load listener, and the video list adapter all do their null checks through an in-house helper. That helper uses two naming schemes: some files call checkParameterNotNull and checkValueNotNull, while the adapter calls checkNotNullParameter and checkNotNullExpressionValue. These checks should go through the Kotlin runtime's own null-check intrinsics, with one naming scheme everywhere. That leaves a single, well-known source for these checks. The same argument names must still be reported, and ad loading, showing and dismissal must behave exactly as they do today.

Every entry point in this callback guards its arguments and intermediate values before using them. The guarded values include the activity cast from activityRef, the AppCompatActivity cast from presenter, the AdError passed to onAdFailedToShowFullScreenContent, the built AdRequest, and the lowercased local class name. Each guard passes a label such as "context", "p0", "adError", "Builder().build()" or "this as java.lang.String).toLowerCase(Locale.ROOT)". Each currently calls intrinsics.KotlinIntrinsics, either checkParameterNotNull or checkValueNotNull. Elsewhere the adapter calls the same helper class through checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So one helper is reached through two parallel sets of names, and that is the inconsistency I want gone.

I am pointing every call at kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter and value guards become checkNotNullExpressionValue, and the labels stay untouched. I could instead rename the helper's methods or swap in Objects.requireNonNull. Renaming would keep a private copy of something the Kotlin runtime already provides. requireNonNull would change both the exception messages and the meaning of the two-argument form. The runtime's intrinsics already separate parameter checks from expression-value checks, so each call site maps one-to-one with no logic change.

The behaviour around the checks has to stay put. In mode 0 the failed-show path only calls super. The default path still clears AppOpenAdManager.appOpenAd. A lowercased class name containing "splash" still resets SplashActivity.navigationStarted after dismissal, and adLoadFailed after a failed show. The rewarded path still nulls RewardedAdManager.rewardedAd and then immediately reloads through RewardedAd.load with a new RewardedAdLoadListener. One thing still needs a look: whether the old helper threw the same exception type, and whether it was a no-op in some build configuration. If it behaved differently, a null would now fail differently. The kotlin-stdlib dependency also has to be on the app's classpath. It probably already is, but I will confirm that before relying on it.

The same import swap has to happen in every file that imports the old helper. That covers RewardedAdLoadListener, RewardedAdCallback, RewardedAdManager and VideoListAdapter2, and probably others in the project as well. Once nothing references intrinsics.KotlinIntrinsics, the helper can probably be deleted, but only after a project-wide search shows no remaining callers. I will keep the changes to these files purely mechanical: one import replaced and method names mapped, with nothing else reordered.

A test should pin down three things. First, RewardedAdManager.preload with a null context throws a NullPointerException that names the "context" parameter. Second, the failed-show callback rejects a null error in the same way, under the label for its mode. Third, on non-null inputs the observable effects are unchanged. A dismissal on the rewarded path leaves a fresh load started, and a failure on the app-open path clears AppOpenAdManager.appOpenAd. A splash activity's flags are reset the same as before. A compile-level check that no source still imports the old helper would catch any straggler files.